Several startup loaders each fetch a list of JSON items from a different API path with the device language. They repeat the same volatile holder, the same fetch logic and the same Retrofit interface. Make them share one implementation, so fixes and changes happen in one place.

PreloadSpecialEventInfoUseCase keeps a volatile items list that starts empty and has a private setter. Its invoke fetches SpecialEvents/Top, passing Locale.getDefault().language as lng, through a nested Api interface obtained from serviceGenerator. UpdateGamesPreviewScenario, UpdateGamesActionsUseCase and UpdateRegistrationFieldsUseCase are the same class except for the path in @GET. I considered a generic helper function, but the callers read items and call invoke on these injected singletons. An abstract base class in id keeps that surface exactly as it is. The base takes the path, and its single Api uses @Url together with a bare @GET.

Each subclass passes a relative path such as "SpecialEvents/Top". Retrofit resolves @Url against the base URL, so the requests should stay the same as long as the base URL ends with a slash, which still needs checking. The four loaders now share one Api interface class, so I should check whether getService caches services by class. Callers that referenced the nested Api types also need a look. A test should pin the requested path and the lng query for each subclass, and check that items is updated.